On the home screen, the seven-column grid inside the title-line-ten card gets wider gaps each time the card is bound again, for example after scrolling away and back or after a refresh. The layout drifts and items get squeezed. The spacing should stay the same no matter how many times the card is rebound.

In TitleLineTenViewHolder's bind path, the code builds a seven-span GridLayoutManager, sets it on the RecyclerView, and then always calls addItemDecoration with a new GridSpacingItemDecoration(context, 7, 10). Setting the layout manager replaces the old one, but addItemDecoration adds to a list. So when a recycled holder is bound again, another decoration is stacked on top of the earlier ones, and their offsets add up. That is why the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding, or move the setup into the constructor. The guard is smaller and keeps the current bind flow as it is. It assumes nothing else adds a decoration to this RecyclerView first, and that still needs a look. The duplicate setLayoutManager call is harmless, so I am leaving it. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.